The TV layout customizer behaves unevenly with a gamepad. Pushing the d-pad or left stick left or up moves a screen faster than pushing right or down, and even a barely-past-deadzone push jumps straight to a fast step. Resizing with the stick is lopsided in the same way. Releasing a d-pad key does not stop the screen moving. The customizer and the external display also each use their own copy of the layout storage code. Movement and resizing should be symmetric and stop on release, and both screens should share one layout store.

The customizer keeps a layout store in `settings` and calls `loadLayout`, `getLayoutState`, `setLayoutState`, `loadDefaultLayout` and `setBackgroundName` on it, importing it from `editor`. The external display view imports a `LayoutStore` from `display` and calls `getLayoutState` on it. I am replacing these with a single `store.LayoutStore`. Its API is `load(type, forGame)`, `getSettings`, `writeSettings`, `resetToDefault(type)` and `setBackground`, and it still offers `saveLayout`, `hasBackground` and `getBackground` as the customizer uses them. So the customizer's calls in startup, `reloadState`, the background picker, `resetLayout` and the exit dialog all move to the new names. The meaning does not change. `load` still falls back to defaults when no stored layout exists, and `resetToDefault` still writes nothing. I still need to check the other callers of the old classes before deleting them.

The real bugs are in the analog handling. For the d-pad axes, the positive branch computes `(dpad_x - 0.15f)` and rescales it by `1 / (1 - 0.15f)` so the step runs from 0 at the deadzone edge to 10 at full deflection. The negative branch uses `Math.abs(dpad_x - 0.15f)`. For values at or below -0.15 that equals |x| + 0.15, not |x| − 0.15. Right at the deadzone edge it already gives a step of about -3. At full deflection it gives about -13 instead of -10. The same slip affects `stepY`.

The fix there is `Math.abs(dpad_x + 0.15f)`, which for x ≤ -0.15 is exactly |x| − 0.15 and mirrors the positive branch. I could rewrite both branches into one `(Math.abs(x) - 0.15f) * signum` form. However, the d-pad code keeps separate branches, each of which also resets `moveDelay`, so the smallest correct edit keeps that shape.

The resize path uses `Math.abs(joy1_x - 0.15f)` for both directions behind an `Math.abs(joy1_x) >= 0.15f` guard. It is correct for positive deflection and too large for negative. There the sign is already taken from `Math.signum`, so `(Math.abs(joy1_x) - 0.15f)` is the natural form, and likewise for `joy1_y`. Afterwards the comment holds: full deflection gives 5 and 0.5 gives 2. The note that `resizeActive` clamps to 5 becomes a safety net rather than something negative input depends on.

For key release, the key-up switch only handles `KEYCODE_BACK`. A d-pad press probably sets `stepX` or `stepY` on key down, and since nothing clears it, the screen keeps moving after the key is let go. I will add cases for left/right that zero `stepX` and for up/down that zero `stepY`. Each also sets `moveDelay` to 400/20 so the next press gets the initial repeat pause again. The 20 is probably the tick length in milliseconds, which I should confirm against the move loop. Each axis is cleared independently, so releasing left while up is still held keeps the vertical motion.

Tests should check several things. Equal positive and negative d-pad deflections give steps of equal magnitude and opposite sign, including zero just past the deadzone and 10 at full deflection. Stick resize at -1 and +1 gives -5 and +5. A d-pad key-up stops further movement on the next tick. Alongside, a test that loads, resets and saves through the shared store should confirm the customizer and external display still agree on layout state.